Internal app notifications such as "changettf" (sent when the user changes the font in MyFragment) go out as open system broadcasts. Any installed app can receive them or send look-alikes. They should reach only this app's own screens, and the font change should still update every screen.

Right now MyFragment builds an Intent with action "changettf" and calls getActivity().sendBroadcast(intent) with no receiver permission. Tabs_PublishFragment registers its changettfBroadcastReceiver with a plain IntentFilter, so nothing limits who hears the broadcast or who can send it. The same pattern runs through the other screens: login, city, settings, community management and the push receiver. So I want one shared permission string in Constants, passed as the receiver permission on every sendBroadcast and as the broadcastPermission on every registerReceiver. I prefer this to moving everything onto LocalBroadcastManager. It keeps the existing call sites and receiver lifecycles, such as Tabs_PublishFragment's register and unregister pairing, and it only adds one argument to each sendBroadcast call and two to each registerReceiver call.

The catch is that both ends have to change together. The manifest probably needs to declare the permission and have the app request it. If that is missing, every listener silently stops getting these broadcasts. I still need to check the other sender and receiver pairs across the project. A test should confirm that a font change in MyFragment still refreshes Tabs_PublishFragment.